The dynamic/person feed crashes with a NullPointerException when a post's image entry comes back from the server with no thumbnail. Such posts should still show their images, using the original image in the grid when no thumbnail exists, instead of bringing down the screen.

In DynamicPersonAdapter, each ContentinfoBean is turned into an ImageInfo by splitting getThumbnail() on '#' and taking the first piece as the thumbnail URL, while getOriginal() becomes the big image URL. The comment there assumes every entry has a non-null thumbnail, but the server evidently sends some entries without one. Calling split on null throws, so one bad entry breaks the whole adapter binding.

The smallest fix is to check the thumbnail for null before splitting. When it is null, I substitute a one-element array holding the original URL, so imageArray[0] still works and the rest of the loop stays as it is. Skipping the entry would drop an image the user posted, and falling back to the original only costs a larger download in the grid. An empty-string thumbnail is not null, so it still yields an empty thumbnail URL; I leave that alone. The original itself could also be null, which would pass a null URL through, probably to the image loader, and that still needs a look. A test should build a bean with a null thumbnail and check that both the thumbnail and big image URLs equal the original.